The match requests sometimes leave the caller waiting forever. When the server answers with a body that does not parse, requestMatch, cancelMatch and enterPrivateRoom only log the error and never call back. When a match response has no result, or a result without an error object, requestMatch throws and also never calls back. When the server reports a nonzero err_code, a toast appears but the caller is never told. Every outcome of these calls should reach the callback, so that the match UI can show a failure or let the user try again instead of hanging.

Right now requestMatch parses the body, reads err_no, then takes json.optJSONObject("result") and immediately calls res.optJSONObject("error") and error_json.optString("err_msg"). If result is missing, or if result has no error object, that throws a NullPointerException. The surrounding catch only prints the stack trace, so the callback never fires. The nonzero err_code branch shows err_msg as a toast and returns without calling back either. cancelMatch and enterPrivateRoom have the same catch: a body that fails to parse is logged and dropped.

The cause is the same in every case: some exits from the response handler skip the callback. The fix is to make each exit deliver a value. In requestMatch I guard res and error_json for null. A result with no error object counts as no error, so matched_groups is read as before, and it is null when there is no result. On a nonzero err_code I still show the toast, and then call back with null. In the catch block I call back with null. In cancelMatch and enterPrivateRoom the catch calls back with -1, which matches their existing "no response" value, so callers do not need a new case.

I could have surfaced the failure through a separate error path or a new callback type. The callers already treat null (for requestMatch) and -1 (for the other two) as failure, so reusing those values keeps the callback contract unchanged. It also means the toast-plus-null case shows the server message while the UI takes its normal failure path. Callers probably need a look to make sure they handle a null from this new branch; the test for a failed request showing "match failed" suggests they already do.

Edge cases: callback may be null, so every new call stays behind the existing null check. A missing err_code reads as 0 through optInt, so an error object without a code still counts as success. The method comments need updating to describe the new outcomes. Related code is being fixed the same way elsewhere: InviteCodeActivity's validation now calls back on a parse failure, and HomeLayout now handles a null group. MatchCardView now removes itself only on direct chat, so a refused room keeps the card's buttons for another try. That only works if enterPrivateRoom reliably calls back.

A test should pin down four things. An unparseable body for each of the three calls reaches the callback, with null or -1. A result without an error object still delivers matched_groups. A nonzero err_code shows the toast and also delivers null. A response with no result delivers null instead of hanging.